The statement export test only checks that the PDF starts with "%PDF" and contains the deposit number, and that the spreadsheet file is not empty. It never picks a date range, so a PDF or Excel export that ignores the chosen range would still pass. The test should pick a from/to range on the search-and-filter date wheels. It should then confirm that the exported PDF holds only the movements inside that range, and that the opened spreadsheet intent carries the Excel (xlsx) MIME type. This matters because users export statements for a specific period.

Today `j22_theStatementIsDownloadedAsPdfAndAsXlsxAndOpened` opens the deposit statement, shares it as PDF and as Excel, and checks the content URIs. For the PDF it only looks for the "%PDF" header and the number 100200300. For the xlsx it only checks that the file has non-zero length. None of this exercises the filter. A regression where the export ignores the picked dates, or where the Excel intent goes out without a type, would go unnoticed.

First I need data that can tell a correct range from a wrong one. I'll add three purchases to ali's deposit 100200300, one on the 15th of each of last year's months 7, 8 and 9. Each gets a distinct reference number, built from a fixed prefix plus the month, so 000000900087, 000000900088 and 000000900089. Their dates come from `PersianDate().initJalaliDate(year, month, 15)`, converted to an instant string. The range I pick should run from month 8 day 2 to month 9 day 2. The PDF, read as ISO-8859-1 so its ASCII digits can be searched, must then contain ...088 and neither ...087 nor ...089. I'll pass the text as the assertion message so a failure shows what was actually exported.

The date sheets are wheel pickers, not typeable fields. So the practical way in is the `ScrollToIndex` semantics action on the right wheel. I'll write a small helper that finds the last node carrying `ScrollToIndex` whose children show a matching text, invokes the action with the index, and pumps. I use the last match because the open sheet is probably the most recently added node. The wheels are told apart by what they display. The year wheel shows the starting year, the month wheel shows names from the design system's `months`, and the day wheel shows 1 to 31. Years are far above 31, so the day predicate shouldn't hit the year wheel, but I still need to check this against the real layout.

The indices depend on where each sheet starts. I expect the from sheet to open 20 years back, so index 19 on the year wheel is last year. I also expect that year's month list to start so that index 7 is month 8, and day index 1 is day 2. These are assumptions about the picker, so I'll confirm them by asserting that an editable field reads "$year/08/02" after tapping confirm. I expect the to sheet to open on the from date, so index 1 on its month wheel moves it to month 9. Then I tap search before sharing.

The test should pin down three things. The PDF is still a PDF with the deposit number. It contains exactly the in-range movement. The Excel intent keeps its URI and also has type "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". I'll keep the non-empty check on the xlsx file. No production code needs to change unless these assertions reveal a real bug.